Asking for the parental PIN while a PIN dialog is already on screen leaves the caller waiting forever, because the request never completes. Every request should resolve, and a request that cannot show its dialog should end as a cancellation, so callers are not stuck.

Right now the `call` method wraps the `rx.SingleEmitter` in a `BooleanCallbackAdapter` and only builds and shows a `ParentalPinDialog` when `InfoOverlayManager.isDialogShowing()` is false. When a dialog is already up, the method simply returns. The adapter is never invoked, so the Single never emits, and any chain waiting on it hangs. The comment admits this.

I'll keep the one-dialog-at-a-time rule and add an else branch that calls `subscriber.onSuccess(Boolean.FALSE)`, the same outcome a cancelled PIN entry probably gives. I choose this over emitting an error so downstream code doesn't need a new error path, and over queueing a second dialog, which breaks the single-dialog rule. I emit on the subscriber directly and not through `pinCallback`, so the `dmaChecker` step is skipped for a request that never showed a dialog. The adapter's cancel behaviour still needs a look, to confirm false matches it. I'll update the comment. A test should show that while a dialog is showing, a second request emits false right away and creates no new dialog.